The crosshair style editor's fine-adjustment panel builds its callbacks from the wrong classes. Its size, line thickness, arm length, gap, rotation, opacity, glow and spin sliders and switches, its colour row, its first item and its grid content all get their handlers from names that do not hold the behaviour those controls need. As a result the panel cannot be relied on to update the crosshair config, open the colour dialog or fill the grid. Each control should get the handler that implements its kind, with the kinds unchanged, so that editing a crosshair works again.

Every handler in `PairContent` uses the same remember pattern. It reads the slot with `composer.L()` and rebuilds the handler only if the key changed (`composer.f(configState)`) or the slot is the empty marker `w0.j_2.a`. It then stores the handler with `composer.h0` and passes it as a `q6.l_2` or `q6.a` to `SliderRow`, `SwitchRow`, `ActionRow`, `s.a.b` or the grid call. Only the constructed class is wrong, so the keys, the slot handling and the casts can stay as they are.

The kind-numbered config updates are 2 through 12, each applied to `configState`. Right now they go through a two-argument `StateUpdater`. That name probably belongs to a different role: the new `app.membership.ui.StateUpdater`, for one, only clears a state to null. The behaviour that writes a slider or switch value into the config lives in `StateCallback`, which other screens already build with a state and a kind. The same kind of mismatch probably affects three more handlers. The first item uses `PairStateUpdater` with two states and kind 1, where the right class is the three-argument `StateUpdater`. The colour row's action uses `StateAction` with kind 23, where the right class is `StateResetAction`. The grid content uses `GridContent` with kind 5, where the right class is `CallbackAdapter`.

I could keep the old names as thin forwarders, as the other callers get for the filter chips, the register form and the profile editor. Here, though, I will construct the implementing classes directly. A forwarder costs an extra object per remembered handler, and it hides which kind table a number belongs to, for example `StateCallback`'s 2 through 12 versus `StateResetAction`'s 23. The forwarders stay for call sites that still use the other names. This file, the core of the editor, should name the real handlers.

Edge cases:
- The kind numbers must be carried over exactly. Spin is 3 and spin speed is 4, even though they appear after glow intensity's 12, so reordering anything would silently send a switch to the wrong field.
- The colour row is remembered only once, with no key. That is fine as long as `StateResetAction` reads `colorDialogState` when it is called rather than capturing its value at construction.
- The glow intensity and spin speed sliders sit inside conditional blocks, so their slots only exist while glow or spin is on. Changing the handler classes does not change that.

Each new class must satisfy the cast it receives. `StateCallback` and the three-argument `StateUpdater` must be `q6.l_2`, `StateResetAction` must be `q6.a`, and `CallbackAdapter` must be `q6.l_2`. `PresetListAction` already forwards `j` to a `CallbackAdapter`, which suggests it fits. I still need to check that `StateCallback` really implements kinds 2 through 12 as config-field setters, and that the three-argument `StateUpdater` accepts the pair of states in that order. I also need to look for other references to `PairStateUpdater` and `GridContent` that would break if those names stop being used.

A test should render this content with a known `CrosshairConfig` and move each slider. It should check that only the matching field changes: size, stroke, arm, gap, rotation, opacity, glow intensity and spin speed. It should toggle dot, glow and spin and check their flags. It should also check that clicking the colour row probably sets `colorDialogState` to show the dialog, that the grid receives items built from `config` and `callback`, and that recomposing without a key change reuses the same handler instance.